Screens still take the old ServiceRequest type in their service success callbacks. That type is imported from several different packages across the app. The shared REST library now reports results with its own service type. The GDB report screen's callback needs to accept that type, so it keeps overriding the listener and receiving report list responses.

Right now GDBReportActivity overrides onServiceFinishWithSuccess with a ServiceRequest parameter imported from service.ServiceRequest. Other activities import it from servicecall, services or tasks. The callback contract is probably moving to bfi.lib.rest.service.AbstractService. Once the declaring interface or base class changes, this signature stops matching and the @Override fails to compile. The fix is to switch the parameter type and the import to AbstractService and leave the body alone. I don't want a bridge overload or an adapter that keeps the old type alive. That would keep the scattered ServiceRequest imports around and split how callers dispatch.

The method still drops responses that are null or that arrive while isStarted() is false. It still dispatches on instanceof GDBReportListResponse. None of that changes. Every implementer must change in the same pass. That includes GDBCategoryActivity, the transfer, alert and spendings screens, and probably files I haven't checked yet, or the build breaks. A test should check that a GDBReportListResponse passed with an AbstractService still reaches the list handling, and that a null response is dropped.